This file in the MobileFlow ticket code imports its JSON classes (JSONArray, JSONObject, JSONParser, ParseException) from a com.external.simple_mf package. It should use the standard json-simple library's classes instead, so that it compiles against the same JSON library as the rest of the build.

Today this file, which works with MobileFlowTicket, MobileFlowError and InvalidTicketException, parses and builds JSON through classes under com.external.simple_mf: JSONArray, JSONObject, JSONParser and ParseException. That package looks like a renamed copy of json-simple. Keeping it means carrying a separate JSON library alongside the standard one. The fix is to import the same four classes from org.json.simple and org.json.simple.parser. Because the class names and probably their APIs match, no call sites in the file should need to change.

I am not switching to org.json, which the platform and activity code use. Its JSONObject has a different API and checked exceptions, so every parse site would have to be rewritten. Other things still need a look. Other plugin files probably import the same package and should move together, and the build needs a json-simple dependency. Tests should parse a known ticket payload and check that a malformed one still raises ParseException and is turned into the same error path.